Comments in several activities name helper methods that can't be found in the project: afterBack, afterOpen, onActivityClosed, handleBackPressed, onBackNavigated and TransitionHelper.forward. The code actually calls ActivityHelper's transition methods. Readers following the comments go looking for methods that aren't there. The comments should name the real calls.

In this home activity, the doc comments on onBackPressed, goBack and the open handlers describe the back and open flow in terms of afterBack and afterOpen. Elsewhere, in Time_Activity and Weight_Activity, onBackPressed calls ActivityHelper.applyExitTransition after super.onBackPressed. UnitHome_Activity calls ActivityHelper.applyEnterTransition right after startActivity. So the names in the comments are probably stale leftovers and have drifted from the methods the code really uses. I'll correct the wording rather than rename or alias the helper methods. The calls are spread across many activities, and the comments are the only part that's wrong.

The ordering claims must stay exactly as they are, because they are the useful part of each comment. Default back handling runs first, then the exit transition. Each open handler starts the screen, then applies the enter transition. goBack here runs the full back handling and then also applies the enter transition. Nothing executable changes, so there is no behaviour to test. A project-wide search for the old names should come back empty once the other activities get the same sweep.